The workout screen runs 20 rounds and shows "Round N /20". The app offers twelve exercises, and the workout should cover exactly those twelve. The round counter should read out of 12, and after the twelfth round the completion screen should open.

In WorkOut, `count` is the round index, and MyCount.onFinish increments it before the next step. Two checks use `count > 19` as the end of the workout. One hides the "next up" preview and skips its sound when 5 seconds remain. The other cancels `restcount` and `timecount`, resets `count`, and moves to CompleteActivity. The rest label also hard-codes "/20". With twelve exercises, the run should end once `count` passes 11. Both bounds need to become `count > 11`, and the label needs to read " /12".

These three literals must change together. If they don't, the preview would try to name an exercise that doesn't exist, or the label would disagree with the finish point. I'll keep MainActivity.textid as the source of the round number and leave the interstitial checks alone. I still need to check the round_no1 text and the sound and name arrays elsewhere. A test should step through twelve rounds in order, check the titles, check that the rest after round 12 goes straight to the completion screen, and check that "next up" never appears then.